The splash sound code in Splash is wordier than it needs to be. It uses a temporary index, a temporary Sound variable, an extra import and a comment that only repeats the code. It should be tightened up to match the cleanup under way elsewhere in the entity code, and it must still play the same random sound at the same volume.

When playSound is true, the Splash constructor currently picks an index with MathUtils.random(0, 2). It stores that index in idSound, fetches the Sound from Assets.Sounds into a local, and calls play with Assets.Volume. The comment above it only says where the index comes from, so it adds nothing. The Sound import exists only for that local. I'll chain the lookup and the play call into one statement. Then I can drop the comment and the com.badlogic.gdx.audio.Sound import. I'm keeping the inline random call rather than a named constant, because the range 0 to 2 is only used here.

Behaviour must not change. Inclusive bounds, the same three sounds, the same volume, and nothing plays when playSound is false. A null entry in Assets.Sounds would still throw, as it does now. The work in Fall, replacing magic numbers with Definitions constants, belongs to the same tidy-up but doesn't affect this constructor. A test only needs to confirm that a splash created with playSound plays one of sounds 0 to 2 at Assets.Volume.